Each ad platform subclass names the hook that returns its adapter class differently: getFactoryClass, getAdFactoryClass or getAdPlatformClass. Shared code cannot treat platforms uniformly, and adding a network means guessing the right name. All platforms, AdMob included, should answer the same way, with initialization following the same convention.

AdMobAdPlatform overrides getFactoryClass to return AdMobAdFactory.class and overrides init(AdInitCallback) directly. Its siblings Pangle, InMobi and Mintegral use other names for the same hook, and Max uses getFactoryClass like AdMob, so AbstractAdPlatform is probably being moved to one abstract getAdapterClass. Every subclass has to follow, or its @Override stops compiling. I rename rather than keep old names as aliases, because aliases would preserve the inconsistency this is meant to remove. Renaming init to doInit probably means the base class now owns init and delegates to doInit. That needs checking in AbstractAdPlatform before I rely on it.

The body of doInit stays as it is, including the callback that fires from inside the task. Callers of the old names still need a search. A test should pin down that AdMobAdPlatform's getAdapterClass returns AdMobAdFactory.class, and that calling init through the base reaches doInit and delivers the callback once.